Founding a clan and taking the scroll-scene boost cost nothing today. A clan emblem should be paid for in gold: 5000 for Rồng đỏ, more for dearer ones such as Lá rừng at 8000. A player who lacks the gold should get "Bạn không đủ vàng." and keep the emblem they have. A clan request with a blank name should be refused with "Hãy đặt tên cho bang." The boost should take one gem, and the player's count should drop right away. This matters because emblems and boosts are meant to be spent resources. The screen tests should prove it end to end.

The clan test in ScreensTest starts a guest with LoginTest.startAsGuest(), picks Ông Gohan and names the clan "Rồng Thiêng". It picks the first emblem and checks only that the item carries the name and that "Rồng đỏ" is shown. Nothing checks gold, so a free emblem passes. A guest probably has no gold to spend anyway. I will log in instead as Kakarot (0912345678), who has 12000 gold, using the login in ChienTasksTest and taking its server. After Rồng đỏ, 7000 gold should remain. The test is renamed to say the emblem costs its price.

The refusals need checks too. Before naming the clan, I send a request through AccountService.instance().sendRequest with (2, 1, " "), which I take to be a clan creation with a blank name. I expect the last chat line to read "Hãy đặt tên cho bang." After the purchase, (4, 3, "") probably asks to change to Lá rừng at 8000, which 7000 cannot cover. I expect "Bạn không đủ vàng.", and the item type should stay 1. That type check matters: a refusal must not half-apply the emblem. The server side that prices emblems and sends these messages still needs a look.

The scroll-scene test today only waits for the ScrollScene and its completion. It never takes the boost, so a boost that costs nothing goes unnoticed. I will fire handleEvent(2, null) on the scene, the same path its yes takes, and wait for gems to go from the guest's 5 to 4. The client will show that only if ScrollScene asks AccountService to refresh once boosting is set. I will add that call rather than lower the gem count on the client. The server stays the one that charges, and the client merely reflects it. The existing checks on "Đồi hoa cúc" and x of 60 must still hold after the boost.